The router manager exposes the router's type under several unrelated names, such as getNetworkMode, getMode, getProjectType and getDinMediumFont. Screens like the SMS explorer menu must guess which one to call. Every caller should read one clearly named value, so the mode checks stay understandable and consistent.

Today the SMS explorer menu calls XMRouterApplication.routerManager.getNetworkMode() twice. If the result is NetworkModes.MODE_D or MODE_E, it sets menuVisibility to GONE, which keeps the compose, compose-new and reply buttons hidden and hides the whole bar in state 1. Other screens compare the same kind of value but fetch it through getMode, getRouterMode, getProjectType or getDinMediumFont. The naming is the problem, not the logic. I am moving every caller to getRouterType instead of keeping one of the older names, because none of them says what the value is, and getDinMediumFont is actively misleading.

The condition itself stays exactly the same. It still compares against MODE_D and MODE_E, and it is still read only in bindViews, so later mode changes go unseen until bindViews runs again. I still need to confirm that getRouterType returns the same value getNetworkMode did. The other call sites move to the same accessor at the same time, and the old accessors can probably go once nothing uses them. A test should check that in MODE_D and MODE_E the menu buttons and the state-1 bar are hidden, and that in other modes they are visible.